Survey point type codes such as 2001, 1000, 2000 and 3000 are written as bare numbers across the fragments, point manager and exporter. That makes them hard to read and easy to mistype. The codes should be referred to by meaningful names, and the stored values must stay exactly the same.

In MonitorPointManagerFrag, a monitor point is saved through PointManager.savePointInfoToSurveyTable with the literal 2001L as its type. That is the same code TunnelStakeoutMainFrag passes when it stores an input point, and ExportFileManager switches on the same family of numbers. Nothing ties these literals together, so a typo or a drifted value would go unnoticed. I am moving the codes into one shared set of named constants in com.peldeno.utils and replacing the literals at each site. I use constants rather than an enum because the values go into SQL strings, JSON, and switch cases on hashCode(), and the switch cases need compile-time integers.

Here I reference type_input_point, which has to equal 2001. The save method takes a long today, so an int constant will widen without trouble. The other files get the same substitution. A test should check that each named constant still maps to its old number, and that a monitor point saved here is still stored with type 2001.